The teller client settings test today only opens the editor directly on the client flow profile and saves that one file. It never opens the editor from the explorer or shows that all its pages work. The check needs to match how users really reach and use the editor.

It should open from the explorer, show every page, save a pattern into the web root's desktop pattern.xml, and build without error. It should also check that the teller client files sit in the project's web root. The HTML client settings test is named after string resources, but it should cover opening from the explorer and saving the JavaScript functions.

Right now tellerClientSettingsEditor refreshes the project and opens .profiles/cltActionProfile.xml with openAnyway. The comment in that code says the other pages report errors because a new project has none of the teller client's files. The check only edits the client flow profile title through EditorProfileEditPanel. So it proves little about the editor as users meet it. Add EMP Support probably now gives the project those files, so I can open the editor through openFromExplorer on designFiles/tellerTrxs/clientFlow.xml. Then I can assert each page title, from "project Expands" through "MSR". I'll add a pattern through the settingNodes entry for /$WebRoot/tellerClient/desktop/pattern.xml and confirm the autoBuild after saving reports no error.

Where those files land deserves its own check, so I'll add tellerClientFilesInTheProjectsWebRoot and a JUnit method for it. The JUnit method names in this test class should say what each check now covers. So I'll rename the teller and HTML client tests, the HTML one to opening from the explorer and saving JavaScript functions. The checks class also needs new imports and the old ones dropped.